Layout parameters in the comment list bottom sheet, and in a clips grid item, are built from bare numbers like -2 for their size. A reader has to lean on a nearby comment to decode them. The code should state WRAP_CONTENT directly so it reads on its own and doesn't depend on remembering magic values.

In CommentListBottomsheetFragment the next button's FrameLayout.LayoutParams is built with (-2, -2). Gravity 81 and the bottom margin, which reuses horizontalPadding, then finish the button's placement. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behavior is fine. The problem is only readability: the comment above has to explain it. ClipsGridItemBinder has the same pattern, setting constraintParams.width and height to -2. I'll swap both sites to the named constant. Because the value is identical, layout output doesn't change.

I'm keeping the scope narrow. Gravity 81 could become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the ConstraintLayout 0/-1 values could get named too. That's a separate cleanup, and the comments already cover them, so I'll leave them and just make sure ViewGroup is imported in each file. The existing comments still mention -2; they probably need trimming later. No new test is needed beyond confirming that the button still wraps its content and sits at bottom center.